The UI tests drive parts through two overlapping helpers. One is a UiDriver used by some tests. The other is a smaller helper that the jobs' tests used, while some of those tests still carried their own private finders and dialog answerers. Tests cast whatever widget they find after a caption to Text, Label or Combo by hand, and dialogs are closed through the raw display. I want one shared test helper that finds and drives a part's widgets by the labels and captions the user sees, answers modal dialogs, and returns the widget type the test asks for. That way the tests read alike and cannot silently diverge.

Today this test relies on UiDriver. It calls closeDialogs(h.display) to collect the messages of the dialogs the part opens. It uses after(shell, caption) to reach the control following a caption, then casts the result, for example to Label to read "Tornio CNC" next to "T1". It uses click(shell, caption) to press "Stampa scheda parametri". The packing test keeps its own find, partService and Answers helpers, while the jobs' helper TestUi already offers an answerer and a recording part service. Two vocabularies for the same job is the problem.

I'm folding everything into TestUi, whose doc comment will speak for all tests rather than only the jobs'. after will take the expected widget class, so the caller gets a typed Text, Label or Combo instead of a cast. That also probably lets the helper choose the right following control when a caption is followed by more than one kind. closeDialogs will take the PartHarness rather than its display, which keeps the harness as the single entry point. Clicking becomes press, to match the other verbs. Things like the converter port that QualityPrintsTest needs also move into TestUi. This is why it gains socket, stream and MessageDialog imports. Once that is done, UiDriver can probably go, but I need to check for remaining callers.

Every test that used UiDriver has to be ported: this one and QualityPrintsTest, and probably others. The typed lookups mean each test adds an import of Text or Combo where it now names the class. Behaviour must not change. This test should still see exactly "Barcode non trovato" and "Impostare a parametri il template della scheda strumenti", in that order. A wrong barcode followed by a right one must still fill the T1 label. The print must still produce the sheet once the template path is set.